The device/group list screen's switch and click handlers are hard to read and easy to misedit. In the group branches, a group object is held in a variable named as if it were a device, so every preference key and send call looks like it uses a device id. A comment points at a hard-coded line number that drifts whenever the file is edited. The preferences mode constant is reached through the activity instance rather than where it is declared. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly the same.

In the fragment's setup, the adapter callbacks branch on a type: type 1 rows are devices and type 2 rows are groups. The click handler casts the row to DeviceBean or GroupBean and puts either "devid" or "groupid" into the intent. The checked-change handler does the same split. In the group branch, when the switch turns on, it reads the theme, dim, speed, type and mode from SharedPreferences. It builds a colour key, looks it up in DataMaches.maps, stores it back, assembles data point "102", and calls sendGroupDps. In both group branches the GroupBean local is named deviceBean. That is only a naming problem, but it is the one most likely to cause a real bug. Someone adding a field could easily call getDevId() on what they believe is a device, or copy a key expression from the device branch thinking it is the same thing.

The fix I want is a plain rename of the group-branch local to groupBean, applied to every use in that branch. This covers the click handler's putExtra of "groupid", all the sp.getInt key expressions, the key passed to DataMaches.maps.get and put, and the final sendGroupDps call. Each of these is a local in its own else block. The device branches keep their own deviceBean, so there is nothing to shadow and no other scope to touch. I considered merging the two branches behind a shared interface, but that would change structure. I only want the code to stop lying about what it holds.

Every key has to come out byte-for-byte identical after the rename. The keys mix concatenation styles. Some start with groupBean.getId() followed by a string literal. Others start with an empty string so the id and the int col are joined as text and not added as numbers. The colour key uses String.format with "%02x%d". I keep every one of these expressions exactly as it is and change only the receiver name. Otherwise stored preferences and the DataMaches lookups would quietly stop matching.

The comment above the colour key says the matching write is at "line 141". Adding one import line already shifts the file, so that reference is wrong as soon as anything above it changes. I reword it to refer to the put below, which names the relationship and not a position. The comment's example, that type 2 and theme 1 produce the group id followed by "021", still holds because the format string is unchanged.

getActivity().MODE_PRIVATE reaches a static constant through an instance. It compiles, but it reads as if the value depended on the activity. Switching to Context.MODE_PRIVATE needs the android.content.Context import, and it resolves to the same constant, so the preferences file opened under "galletia" is the same one. The other comments around this code describe current behaviour, and I leave them as they are.

There is little new to test here because nothing observable should change. A useful check is to pin down the strings the group path produces for a known id and stored values. That means the "theme", "dim", "speed", "single" and "mode" keys, the DataMaches key, and the "102" payload, which the comment gives as "03013f32ffff02" plus the colour string for the defaults. It should also confirm the click intent carries "groupid" with the group's id. Running that check before and after the rename would show the two versions behave the same.